The navigation graph no longer matches the screen entry points it wires up. Several routes call destination names that are now outdated or pass parameters under old names, and most routes call something that now returns screen content which has to be invoked with the navigation scope and back-stack entry instead of rendering directly. As a result the graph does not build. Every route ("add_profile", "startup", "channels", "home", "movies", "series", "mobile" and the rest) should render its screen through the current entry points, with the same arguments it has today.

Inside TopPlayerNavGraph, each composable(route) block calls a screen function directly, for example AddProfileDestination, StartupDestination, ChannelsDestination and HomeDestination, passing navController, profileManager and credentialsState as each one needs. The rest of the project has probably moved on from these. Most screens are now reached through factories that return content, which the route block has to call with its receiver scope and back-stack entry. The nav-graph builder gives me both as `this` and `it`, so I can hand them on as (this, it). The names have also changed: ModeSelectionScreen takes onSelect instead of onModeSelected, startupDestination wants credentialsDelegate, channels, player and home go through TopPlayerNavGraph…Content helpers, and mobile goes through ShowMobileApp.

Not every route changes in the same way, and I need to match each target rather than wrap everything the same way. MoviesDestination and SeriesDestination keep their names but now return content, so they gain the (this, it) call. SearchRouteContent, SettingsDestination and LanguageSelectionDestination are still called directly. LanguageSelectionDestination now backs the "language_selection_back" route, while the forward "language_selection" route goes through LanguageSelectionEntry. I'll check each declaration's signature in the project before settling on it, because a factory called without (this, it) may still compile and then silently draw nothing.

The arguments must stay the same: the same navController, profileManager and credentialsState values reach each screen, and the route strings stay exactly as they are, so navigation calls elsewhere keep working. The only renamed arguments are the two keyword names. No other file should need edits if these declarations already exist, but that still needs a look. A basic navigation test that opens each route and checks its screen renders would pin this down, with particular attention to "language_selection" versus "language_selection_back" and to a route whose content is never invoked.